Elapsed time on the test question papers screen is wrong once a session passes an hour. Only the minutes within the hour are kept, so 1 h 5 min shows as 5. The minute value should count whole hours too (65), matching the other screens that report time taken.

Right now the method works from Math.abs(difference). It splits that into hourss, minutes and secondsnew, then sets minute_diff to minutes alone. So every full hour is thrown away, and any earlier assignment to minute_diff gets overwritten. A 1 h 5 min 20 s gap gives 5. The video, practice and video-option screens compute the same kind of value and are getting the same fix, so this screen has to agree with them.

I'll set minute_diff to hourss * 60 + minutes and leave hourss and minutes as they are, so the time3 log string still reads hours:minutes:seconds. Dropping the % 60 from minutes would also work, but it would change what the log prints. Seconds still stay 0–59. The comment above needs updating to say 65. A test should check that a sub-hour gap such as 2 min 35 s still gives 2, and that 1 h 5 min 20 s gives 65 whichever order the times come in.